The play screen's video player shows only the bare picture. There is no title over it and no way to pick a quality, even when a video comes with several resolutions. Viewers should see the video's title and the current resolution label on a dark strip over the picture. Tapping the label should switch to the next resolution and keep playing from the same spot, cycling back to the first after the last.

Today ExoVideoView extends VideoView directly. play() sets the URI from group.source and starts playback if autoplay is set, and release() stops playback. ResolutionItem is an empty interface, so the group's resolutions list can't be read at all. I'll make ExoVideoView a FrameLayout that holds a public VideoView (`video`) and a top strip with `titleText` and `resolutionText`. I'm choosing this over subclassing and overlaying from the activity's layout because the title, label and switching logic then stay with the player. ResolutionItem gains getLabel() and getSource(), which ResolutionOption implements. When a resolution is selected, its index is wrapped modulo the list size. A tap saves the current position, selects the next resolution, seeks back to that position and starts playback. If the list is null or empty, the label is cleared and group.source plays as before. Because the view is no longer a VideoView, it needs its own pause().

PlayActivity probably calls VideoView methods on this view, so those call sites need a look. In the test, video() must now shadow `play.videoView.video`. The test should pin down several things: the title is "Broken Heart", the label starts at "1080p", one tap gives "720p" with media/1.mp4 in the START state, and a second tap wraps back to "1080p". It should also check that after the options dialog closes, the video is in the PAUSE state.